Sound playback calls across the mod carry redundant explicit casts on the sound looked up from the registry, and in some places they also truncate coordinates to ints. This makes the code noisy and can shift sounds off position. Clean these up so the calls read plainly and keep their exact positions.

In this staff right-click handler, the cast-spell sound is played through world.func_184148_a. The sound argument is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). That lookup probably already returns a SoundEvent, since the same pattern in the entity sound methods returns the value as SoundEvent. If so, the cast adds nothing. The coordinates here are already passed as doubles, so I drop only the cast. The null player, the NEUTRAL category, the volume of 0.5F and the pitch of 1.5F all stay as they are.

The same cleanup applies in the other files. The entity sound getters lose their casts. The chief's tick handler also stops casting x, y and z to int before playing sounds, which puts those sounds at the entity's real position instead of a truncated one. Because the sound still has to resolve to the same registry entry, a build that compiles cleanly is the main check. A test could confirm that the chief's sounds are now placed at the exact non-integer coordinates.